The header and toast helpers are being given descriptive method names across the app. Some call sites still use vague names such as setTitle, setRightText and Toaster.show, and others use single letters like e, a and b. This quiz activity and its sibling screens should call the renamed HeaderView and Toaster methods, with the title, the question counter and the empty-choice warning behaving as before.

In this quiz activity, onCreate sets the header title through HeaderView.setTitle with R.string.encyclopedia_main_6_7. Both showQuestion and the next-question path write the progress counter with setRightText, using index + 1 over questions.size(). When no choice is picked, recordChoice warns with Toaster.show and R.string.encyclopedia_main_6_7_2 and returns false. HeaderView and Toaster now expose setTitleResource, setRightButtonText and showShort, and those names make clear that the title comes from a resource, the counter goes on the right button, and the toast is short. Similar call sites in the other tool activities, HomeNewsActivity and the doctor detail screen are moving to the same names, so this file has to follow or it will probably stop compiling.

I am only swapping names at the four call sites. The index logic, the index < 6 bound and the way recordChoice handles the radio group stay as they are. I am not adding wrappers that keep the old names. A test should check three things: the title resource is set on create, the counter reads 1/N at the start and goes up after a valid answer, and an empty choice shows the short toast without moving forward.